Callers reach `AppSession` through several overlapping aliases. Session restore goes through `init`, `restoreSession` or `initialize`, and the login check is spelled more than one way. The share and web-page URL base and the share image also come from differently named getters. I want every screen and share helper, including the national pavilion list, to use one consistent set of session entry points, such as `initSession`, which the coupon share helpers already use. That keeps behaviour uniform and lets the aliases go.

In this activity, `onResume` rebuilds a missing `AppSession.session` with `AppSession.init(this)`. `onDataPrepare` and `startShare` return early unless `AppSession.isLoggedIn()` is true. The pavilion share link is built from `AppSession.getBaseUrl()` plus shareAgentId, storeId and countryId. Other screens do the same jobs through different names: `restoreSession`, `initialize`/`isInitialized`, `getShareUrl` and `getShareIcon`. The coupon share helpers already call `initSession`. With several names for one job, behaviour can drift between screens. So I am moving every caller onto one set: `initSession`, `isLogin`, `getH5Url` and `getShareImageUrl`. I am editing the call sites rather than keeping forwarding aliases, so the duplicates can probably be dropped from `AppSession` afterwards.

The risk is that the renamed pairs are not exact equivalents. I still need to confirm that `init` and `initSession` restore the same state, and that `isLogin` means the same as `isLoggedIn`. I also need to confirm that `getH5Url` returns the same page base that `getBaseUrl` did, because every share link depends on that prefix. The storeId and countryId concatenation, including an unencoded null showing up as "null", is untouched. A test should pin down three things: the share URL starts with `getH5Url()` and carries the same query, both `onDataPrepare` and `startShare` return early when logged out, and a null session is rebuilt in `onResume`.